The test helpers that simulate finger gestures are duplicated across test classes, and the copies have drifted apart. Start's scripted "swipe" builds its touch events with zero timestamps and never recycles them, while MessagesTest uses real uptime timestamps. Swipes and taps should be simulated in one shared, consistent way for all tests, so a sliding row opens reliably and behaves the same everywhere.

Right now Start has its own private touch that obtains a MotionEvent with down time and event time both 0 and dispatches it without recycling it. Its "swipe" command sends a DOWN at 90% of the list width, then ten MOVEs 6% of the width apart, then an UP at 30% of the width, all at the middle of the row. MessagesTest has a second private touch that stamps events with SystemClock.uptimeMillis() and recycles them, and it repeats the same swipe arithmetic inline. AccountTest builds raw zero-time events by hand to tap the clear button. Code that measures velocity or tap timing sees zero timestamps as odd input, so the copies can disagree.

I'll put one protected touch, using the uptime and recycle version, and a swipeLeft(ViewGroup, View) in AppTest, since all three classes extend it. Start's swipe branch then becomes a single call. I can drop its private touch, and MessagesTest's touch and its SystemClock/MotionEvent imports go too. AccountTest should use touch as well. The existing MessagesTest check that row.getScrollX() > 0 after the swipe, followed by the delete, should still pass. That check is what proves the shared helper still opens the row.